When a booking's vCard holds non-ASCII text, such as accented names or other multi-byte UTF-8 characters, the text comes out garbled after it is read. The vCard should be decoded as UTF-8 so that contact details keep their original characters.

Right now the loop in BookingModule calls stream.read() on the raw InputStream and casts each byte straight to a char before appending it to the StringBuffer. A UTF-8 character that takes more than one byte therefore turns into several wrong chars. The comment above the loop already admits that multi-byte characters are not decoded. The fix is to put an InputStreamReader with StandardCharsets.UTF_8 around the stream and read chars from it. The rest stays the same: the append-per-char loop, the int c, and the close logic that runs only when reading completes. Using StandardCharsets avoids the checked UnsupportedEncodingException that a charset-name string would raise, and it avoids the platform default charset.

The reader is never closed on its own. Closing the underlying stream as now should be enough, because the reader holds no other resource. I could switch to a BufferedReader for speed, but the vCard is small, so I am keeping the change minimal. One edge case: a malformed byte sequence becomes the replacement character instead of throwing. A test should feed in a vCard containing multi-byte characters, for example "Müller" or CJK text, and check that the resulting string matches exactly. It should also check that plain ASCII input is unchanged.